The rate-app dialog code is hard to follow. The rating listener and its collaborators use meaningless parameter names like `f`, `z` and `actionDialog`, a fully qualified interface name, and a cast on the submit button that may not be needed. I want these to read clearly without changing how the dialog behaves, so future work on the rating flow is easier.

Today `RatingChangeListener` implements `android.widget.RatingBar.OnRatingBarChangeListener` by its full name, even though `RatingBar` is already imported. In `onRatingChanged(RatingBar, float f, boolean z)` it casts `binding.submitButton` to `MaterialButton` and attaches a new `RatingSubmitListener` built from the rating, the activity and the dialog. Its constructor takes the dialog as `actionDialog` and stores it in `dialog`. The behaviour is fine; the names hide what each value means. So I am renaming rather than restructuring: `rating` and `fromUser` for the callback arguments, and `dialog` for the constructor parameter. I am also using the short interface name and dropping the cast along with its `MaterialButton` import. `setOnClickListener` comes from `View`, so the cast is probably redundant. I still need to check that `submitButton` in `RateDialogViews` has a type that compiles without it.

For consistency I am renaming the same way where the dialog is built in `SettingClickListener`, and in the `RatingSubmitListener` constructor and `onClick`. Nothing should change at runtime. A test should confirm three things: submit only dismisses until the first rating change, ratings below 4.0 still take the toast-and-coroutine path, and 4.0 or above still opens the store.